Null checks in this mapper, and in many classes like it, go through an opaque helper (K.e, K.d) whose meaning is unclear to readers. The checks should use Kotlin's standard intrinsics by their descriptive names so intent is obvious and consistent across the codebase.

Today apply in HistoryMapper validates its list argument with K.e(it, "it") and each record and its value with K.d(..., "item") and K.d(..., "item.value"). Those names say nothing, so a reader has to guess that e checks a parameter and d checks an expression result. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue instead, keeping the same message strings so any thrown exception still names the same thing. I am not rewriting the checks by hand with Objects.requireNonNull, because the surrounding classes follow the Intrinsics convention and the messages should keep their form.

Behaviour of the mapping itself stays as it is: one TopicItem per record with FeedItemType.HISTORY and an empty fourth argument. The other helper, ra.a, is untouched here. The same swap has to be made across the other classes that import o.l.b.K or o.l.b.Intrinsics. A test should confirm that a null list still throws and that valid records map unchanged.